The withdrawal flow test currently stops at the success toast and the withdrawal statement listing the request. It never checks that the balance in the main screen's header actually goes down. A withdrawal could succeed on the server while the app keeps showing the old balance, and no test would catch it. The test should also require that the balance shown drops by exactly the withdrawn amount, so the user always sees what remains.

Right now the test logs in as "ravi" and waits until `tvBalance` has some text. It then opens the withdraw menu, enters the amount and picks a saved account. After `Flow.awaitToast` it goes straight on to the statement. Nothing ties the header balance to the withdrawal. I want to read the balance once it shows and, after the toast, wait until it equals the old value minus 1357, the amount the test withdraws.

I'd rather not hardcode ravi's starting balance. The login test is also moving off ravi, and a fixed figure would tie this test to fixture data that can shift. Instead I parse the displayed text after dropping its " | " suffix, subtract 1357, and format the result back with `String.format(Locale.ROOT, "%.2f | ", …)`. That matches how the header renders its balance. `Locale.ROOT` keeps the decimal point stable whatever the default locale is, and "%.2f" absorbs the tiny error from double subtraction. `java.util.Locale` probably needs an import in this file.

The header updates asynchronously after the submission, so the check has to be an `await` with `contentEquals` on the live text, not a one-off assertion. I'll also update the class comment to say the balance drops. The statement checks after this point stay as they are.